When a sticker sits under another sticker, touching it makes it the one being edited, but it stays drawn and hit-tested beneath the sticker on top. The touched sticker should come up to the top layer so users can see and drag it.

Today the move touch listener in StickerView handles ACTION_DOWN by recording lastRawX and lastRawY and then calling operationListener.onEdit and onTop. Nothing changes the view's place among its siblings. So the item reports that it is on top, yet in the parent it keeps its old child order, and overlapping stickers can keep covering it. The fix is to call bringToFront on the outer StickerView (StickerView.this, not the touched child view) when the touch goes down, before the listener is notified. Doing it here locally does not depend on whatever each onTop implementation does. That is probably still worth a look, in case onTop reorders views too and the work happens twice.

StickerView1 has the same gap on its MODE_MOVE path and needs the same call. Its rotate/scale path does not bring it to the front. A test should overlap two stickers, touch the lower one, and check that it becomes the parent's last child and that onEdit and onTop still fire.